Registering the IC card listener behaves badly on devices that are not one of the supported POS terminals, such as an ordinary phone. Every vendor card reader is built up front whether or not the device matches. If no terminal matches, the SIM reader picked earlier is still used. On a phone, SIM jobs should go through NFC only, and a read with no card should report "-1" rather than use a stale reader.

Today `setRegisterICCardLister` creates `PosCardReader`, `ShidaCardReader` and `TpsCardReader` together the first time `posReader` is null. Only after that does it test `isPos2000`, `isIteps` and `isTps900` in turn. The Shida and Tps constructors take the context, so building them on a device they do not belong to probably does needless work or has side effects. If none of the three matches, nothing resets `simReader`. A reader left from an earlier setup keeps serving SIM calls, which is wrong on a phone that has only NFC. I want each candidate built only when the checks before it have failed, and kept in its field only when it matches. An existing instance is still reused on later calls. Each match returns early, so the order of checks stays the same.

When nothing matches, I clear `simReader`. The exception is an `IsoDepCardReader`, because that is the phone's NFC path and it may already be set up by an NFC tag. Wiping it on re-registration would break that path. Tests should pin two cases. First, a P2000 model selects the POS reader and opens it. Second, a generic phone model gives "-1" for `readSimCardICCID` before any tag, and after a SIM tag is discovered the listener reports "ready".